The shared base activity has renamed its lifecycle hooks and title/status-bar helpers. The device sort screen still overrides and calls the old names, so it no longer plugs into the base class. It should again set up its layout, title bar with the save action, and device list.

The sort screen overrides initView, initVariables and initListener. In initView it inflates the layout, binds ButterKnife, calls initTitleBar with the title and save label, and calls initStatusBar. initVariables builds the card list from the cached device list. The base class now expects initData2 for layout setup, initViews for the view-dependent work, and initListeners. The old overrides would either fail to compile because of @Override, or silently never run. So I am renaming them to match, and I keep each body as it is apart from the title and status-bar calls. The name initData2 is unclear, but it is what the base class expects. I am mirroring the other activities rather than adding compatibility shims in the base.

The title call becomes setTitleWithMenu, which probably keeps the save menu. initStatusBar becomes enableTitleBar, and I still need to check that this gives the same status bar look as before. The card-list body reads views bound in the layout hook. So I need to confirm the base class still calls initData2 before initViews, or the bound fields would be null. The comment there still mentions initView and should be updated. A test should cover three things: the screen opens with the title and save menu, mTbMenu is hidden when DeviceHelper.isEditDisabled is true, and the device list fills after binding.